FontUtils, Logger and the speak-promo analytics helpers now live in the app.util4, app.util3 and app.analytics packages. This dialog file in com.dorviza.kotlin.feature_speak_network.upadac still imports them from their old packages, so it no longer resolves. The module needs to compile again against the new locations.

This Kotlin file imports trackSpeakPromoInteraction and trackSpeakPromoView from the bare analytics package, FontUtils from com.dorviza.patientapp.utils, and Logger from diagnostics. Those utilities now sit under app.analytics, app.util4 and app.util3, so the old imports fail to resolve. Many other dialog, adapter and view classes are being pointed at the same new packages, and some of them imported Logger from logging rather than diagnostics. I am doing a plain import swap and leaving every call site alone. A typealias or forwarding shim in the old packages would keep the old paths alive, but it would split the codebase across two names. This assumes the moved classes keep their names and signatures, which I should confirm for FontUtils and Logger.

AppUtils and AppHelperUtils keep their current packages, so their imports stay as they are. Any remaining references to the old packages elsewhere in the project still need a search. A clean build is the real check, and the existing dialog and analytics tests should still pass.